The image selection list adapter misbehaves once items with and without group IDs are mixed. Items added without a group get no group entry, so group lookups for later items return another item's group. Asking for the selected label with nothing selected throws instead of returning an empty string. Selecting by a label that is not in the list clears the selection but leaves the list showing the old highlight. All three should behave consistently.

The group overload of addItem appends iGroupId to groupIDs and then calls the plain overload. The plain overloads, one taking a drawable ID and one taking a bitmap, append to imageIDs, labels and datas but not to groupIDs. groupIDs therefore only has entries for grouped items. Once plain and grouped items are mixed, index i in groupIDs no longer matches item i, and getGroupID reads the wrong entry or runs past the end.

I want groupIDs to have one entry per item, with -1 meaning "no group". I could have the grouped overload add the item itself, but that would duplicate the body. It is simpler for both plain overloads to append -1 whenever groupIDs is shorter than labels. The grouped path has already appended its ID before calling through, so the sizes match and nothing extra is added. Deletion has to keep groupIDs in step too, and I should check that deleteItem does this.

getSelectedString calls labels.get(iSelected), which throws when iSelected is -1. Routing it through getString(iSelected) should return an empty string when nothing is selected, and I'll confirm that getString guards the range. setSelected(String) sets iSelected to -1 on a miss but only calls notifyDataSetChanged on a hit. A miss should redraw too, so the old highlight goes away. The dynamic adapter's setSelected gets the same treatment. Tests should check that a plain item has group -1 after a deletion, that a grouped item added afterwards reports its own group, and that getSelectedString returns "" with no selection.